The view-binding fields in our activities have numbered names such as `binding8` on MainActivity and `binding3` on AddSongToPlayListActivity. The numbers say nothing about what the binding holds, and the tests reach into these fields directly. Each activity's binding should have one consistent, meaningful name so the code and tests read clearly.

MainActivity exposes its ActivityMainBinding as the public field `binding8`. Its own methods use it for `ivHomePlay`, `llBottom` and `rlRoot`. Robolectric-style tests read it too, for example `screen.binding8.tvSongName` and `ivHomePlay` in this broadcasts test, and `rlRoot` in ThemesTest. AddSongToPlayListActivity keeps a private `binding3` in the same way. Nothing requires the numeric suffixes. Renaming every activity's binding to `screenBinding` gives the code one convention without changing any behaviour.

Because the MainActivity field is public, every test that touches it has to move with the rename in the same step, or compilation breaks. That covers this file, MainScreenTest and ThemesTest, and probably other activities and tests I still need to check. The assertions themselves stay the same: song name "Lighthouse", artist "Blue Harbor", and the `play_home_blue` drawable after a pause. Those tests already pin the behaviour, so no new test is needed. If they still pass after the rename, it was purely mechanical.